The lookup methods in JNLSLocale (getJavaLocale, getJavaCharset and the reverse Java-to-NLS charset lookup) each copy their table into a throwaway local Hashtable before a single get. Related JNLS classes have the same temporary-variable clutter. Tidy these so each lookup reads as a single expression, with the same results, null returns and exceptions as today.

Right now each lookup method in JNLSLocale calls its table getter (getNLSLoc2JavaLocTable, getNLSCS2JavaCSTable, getJavaCS2NLSCSTable), stores the result in a local Hashtable named ht, then casts ht.get(key) to Locale or String. The local is used exactly once, so it adds a line without adding meaning. I am folding the getter call and the get into one expression. The getter is still called once per lookup and the cast is the same. The existing comments still hold unchanged: matching is exact and case-sensitive, a null key throws NullPointerException from Hashtable, and the hand-filled reverse table can turn AR8MSAWIN into AR8MSWIN1256 on a round trip.

The same cleanup belongs in the companion classes. In JNLSTool.detectNLSVersion the version local becomes a direct return. In JNLS the JNLSTool instance is created inline. In the JNLSLib constructor, initResult is dropped so the switch runs directly on initLib. Behavior does not change. A test should pin that a known key returns the same Locale or charset, an unknown or differently cased key returns null, and a null key still throws NullPointerException.